The splash screen's progress calls hand a single bare integer to BackgroundTask.execute, as a boxed value in one place and as a literal in others. This happens in the FCM token-failure path and in the normal splash flow. The goal is for every call to pass its progress value the same explicit way, so the calls read uniformly and the argument clearly matches the task's varargs parameter. The behaviour itself should not change.

When fetching the FCM registration token fails, the completion handler sets nextStep to "go_to_next_activity" on the SplashScreenActivity it reaches through the g_2 target. It then starts a BackgroundTask with Integer.valueOf(100) and calls animateProgress(100). The same shape shows up in SplashScreenActivity. goToNextActivity passes a bare 100, and onCreate passes a bare 20 after starting the ActionRunnable. All three lean on varargs to wrap a single Integer. The failure path also boxes it by hand, so it reads differently from the others.

My plan is to pass an explicit Integer array, new Integer[]{100} or new Integer[]{20}, at every call site. That makes all of them identical and spells out what execute actually receives. I'm not adding a helper on BackgroundTask, because the three call sites are simple and a wrapper would hide the values. The values stay the same: 100 on failure and in goToNextActivity, 20 in onCreate, each followed by the same animateProgress call. A test should confirm that the task still receives a one-element array holding 100 or 20 on each of these paths.